The detail panel's text display misbehaves at its edges. Centered text that is taller than the space left in the panel stays cached and is drawn again at that size each frame. Paging scrollable text can also land on an empty page when the page index times the page size exactly equals the wrapped line count. Both cases should behave sensibly.

In the centered branch, DetailPanel draws wrapBuffer with Basic.drawLines and stores the result in textHeight. Nothing checks whether that height fits in the room below verticalOffset, which is posY + insetTop + innerHeight - verticalOffset. If the text overflows, the same wrapped buffer is drawn every frame and spills past the panel. I want to set wrapBuffer to null whenever textHeight exceeds that remaining room. That probably makes a later pass rewrap or take the scrollable path, though I still need to confirm where wrapBuffer gets rebuilt. I only clear it when the available room is at least 37. Below that, clearing would probably cause rewrapping on every frame with nothing gained.

In the paged branch, pageIndex is reset to 0 only when pageIndex * pageSize > wrapBuffer.size. If the product equals size, the start index falls one past the last line and an empty page is drawn. Changing the comparison to >= closes that off-by-one. Tests should cover a size that is an exact multiple of pageSize, checking that it wraps to page 0, and centered text that overflows with the room both at 37 and just below it.